Toasts shown with a tinted icon appear with no icon at all, so a success toast looks like plain text even though a success icon is passed in. The icon should be displayed whenever one is supplied. Also, failures while showing the success toast vanish silently, which makes them hard to diagnose.

In the layout setup of ToastUtil, the branch taken when shouldTint is true and iconResId is non-zero loads the drawable with ContextCompat.getDrawable and sets it on toastIcon. But the same branch first sets that view to View.GONE. So the image is assigned and then never drawn. That contradicts the purpose of the branch, and the fix is to make the view VISIBLE there. Clearing the text padding in that branch stays as it is. I still need to check what the other path does with toastIcon, probably hiding it when no icon is given, so I don't break that case.

Separately, the success helper wraps showToast in a try/catch with an empty catch. I'll print the stack trace so failures at least show up in the log. The toast call itself is unchanged. A test should check that after building a toast with shouldTint true and a valid icon, the icon view is VISIBLE and holds the drawable.